The two tests for the exit-done screen each repeat the same four lines that build a FragmentActivity and attach ExitDoneFragment before doing anything else. That duplication makes the tests noisier and means any change to how the screen is opened must be made twice. The setup should live in one place so each test reads only as its action and assertion.

Today both doneRestartsTheAppThroughTheExitActivity and backLeavesAsDoneDoesSoNoScreenOfTheDeletedWalletIsReached start the same way. They build a FragmentActivity with Robolectric, call setup, add an ExitDoneFragment into android.R.id.content and commitNow. After that, one test clicks doneButton and the other sends a back press through onBackPressedDispatcher. The copied setup hides what each test is really checking and invites the two copies to drift apart.

I am pulling that setup into a private helper in the test class that returns the FragmentActivity, and both tests will call it. A JUnit @Before with a lateinit field would also work, but a helper that returns its value keeps each test self-contained, and any future test that needs a different setup can skip it. The helper keeps commitNow so the fragment's view exists before findViewById or the back press. Behaviour and assertions stay exactly as they are, so no production code changes, and both tests should still pass unchanged.